When an import finishes and no progress dialog is open, the result is silently dropped. The error list is not shown and the preview screen does not open. Import results should always be handled whether or not a dialog exists. Separately, a progress dialog left open when the activity is destroyed should be closed.

In onImportFinished, everything happens inside the `if(dialog != null)` block: dismissing the dialog, showing the InfoListDialog when `success` is false, and starting ImportPreviewActivity otherwise. The comment even says results are acted on only while a dialog exists. If `dialog` is null when the callback arrives, the user gets no feedback at all. I'll narrow the null check so it only guards the dismiss call, and move the success/error handling after it so it always runs. The comment changes to match. Removing the check altogether isn't an option, because calling dismiss on null would crash.

I'm also adding onDestroy to dismiss any open dialog before calling super. That keeps the dialog from outliving its activity, which would probably leak a window. Tests should cover a callback with a null dialog on both the success and failure paths, checking that the error dialog or the preview still appears.